Importing a Journey export fails for entries that carry no weather data. Such an entry should still be imported, with its text kept as the diary content. Users who simply never recorded weather should not lose those entries.

The Journey importer probably assumes every entry JSON contains a weather object and reads fields from it unconditionally. An entry with only id, text, date_journal and date_modified then throws or gets skipped, so the whole entry is lost. I need to make the weather part optional in the Journey parsing code. When it is missing I will leave the weather-derived fields at their defaults rather than reject the entry. Substituting a fake weather object would invent data, so I prefer treating absence as "no value". Nearby optional fields should probably get the same handling, but that still needs a look.

For the test I follow the existing ImportTest pattern. It zips a single j2.json without weather into journey.zip and imports it through importOnScreen on R.id.viewJOURNEY, expecting one diary. That diary's content must be "Quiet day", which pins down that the entry is neither dropped nor altered.